In startWelbelioMemberChat, the name of the local holding the member built from the profile's account does not say who that member is. Readers have to trace the code to see that it is the other participant, not the current user. The name should make that role plain.

The function takes profile.profile.account, sets its vipType through apply, and converts it with toMemberSync(false), returning from the work block if there is no account. The result is held in mem1 and passed next to currentUser into getOrCreateMemberConversationSync. The name mem1 suggests a position in a pair instead of a role, so the call reads as "member one, current user". That leaves it unclear whether the argument order matters or which side is the remote party. I am renaming it to otherMember so the call site says what each argument is.

This is a pure rename with no behaviour change. The early return without an account stays as it is. The apply still sets vipType on the profile's own account object, and conversation creation still uses the same two members in the same order. The local appears only in this function, so the declaration and the single use at the call are the only edits. No test needs to change. Any check that a conversation is created between the profile's member and the current user should still pass unchanged.